The group info view model no longer builds against the current data layer. The member and presence models now call the online flag `isOnline`, the contact-saving call takes an `authoritative` argument, and the per-chat wallpaper override names its image field `path`. The newest-first ordering of shared media also needs a sort key by send time. On top of that, a new Robolectric suite for groups, channels and the info screen has to seed and read the view model's chat, current-user and shared-media state directly. Please bring the view model back in line so the app compiles and that suite can run.

Right now GroupInfoViewModel keeps everything private: the repository, the `_chat` and `_me` flows, the shared-media list and its loading flag, the cached `sharedMediaChatId` and `sharedMediaLoadedAt`, and the helpers `newerIso` and `isSharedMediaMessage`. Several of its calls also use names the data layer has dropped. The presence handler copies a member with `online = p.online`, the contact-saving call passes `overwriteExisting = false`, and the wallpaper setter builds `ChatWallpaperOverride(... imagePath = path)`. The compiler rejects all of these, so the first job is to follow the new names: `isOnline` on both the presence event and the member copy, `authoritative = false`, and `path =` in the override. The meaning does not change. The presence block still only rewrites the member when the newer last-seen differs from the current one, the contact save is still non-authoritative, and the wallpaper still gets mode, colour and path.

The shared-media ordering needs a sort key that puts the newest items first. I want it as a small private extension on MessageDto that parses `createdAt` through QchatTime.parseInstant. A message whose time is missing or can't be parsed falls back to Instant.EPOCH, so it sorts after everything that has a readable time. The loader probably sorts descending on this key. I use EPOCH rather than null because a comparator then needs no special case for null, and "unknown time goes last" comes for free. That needs a java.time.Instant import. Sorting on the raw ISO strings would be shorter, but strings with different offsets or fractional precision would compare wrongly, and newerIso already parses rather than comparing text.

For the tests, GroupTest creates the view model by hand with the DataTestComponent graph and the stub server. It needs to put a chat into `_chat`, set `_me`, check `_sharedMedia` and `_sharedMediaLoading`, and move the cache stamps to force or skip a reload. The KDoc on `sharedMediaLoadedAt` says 0 means never loaded, so the first age check always goes past the limit. A test can set that field back to 0 to check that a reload happens. I'm making these members, plus `chatRepo`, `newerIso` and `isSharedMediaMessage`, internal rather than private. Internal keeps them out of other modules but lets the test source set reach them. I'm leaving the public read-only StateFlows alone so the screen code stays the same. The new sort helper stays private because tests can see its effect through the list order.

A few edge cases matter for the tests. newerIso returns the other value when one side is blank, and keeps `a` on a tie, so callers can spot a change by comparing the result with `a`. isSharedMediaMessage treats image, gif, video, video_note, file, voice and audio as media. It also counts text only when the body contains "http://" or "https://", so plain text must stay out of the list.

Some other files have to move in step. The screen now calls `setChannelSlug` and `setChannelDescription` one after the other where it used to call `saveChannelInfo`. It calls `toggleBlock` instead of `setBlocked(!peerBlocked)`, `kick` instead of `removeMember`, and `leave` instead of `leaveCurrent`. I need to confirm the view model really has those names and that toggleBlock reads the current blocked state itself. The wallpaper image saver passes `path =`, and ShowLeaveConfirmAction becomes internal so it can be tested.

The tests should pin down a few things. Shared media comes back newest first, with undated messages at the end. A presence event updates the matching member's `isOnline` and last-seen only when the timestamp moves forward. Link-only text counts as media while plain text does not. A reset `sharedMediaLoadedAt` forces a reload.